When uploading a head picture, a failure that happens while the response is being handled is silently swallowed: the user sees no error toast or error view and nothing is logged. Such failures should be logged and surfaced to the user the same way request errors already are.

In upLoadHeadPicFetchLiveData, the response-handling block sits inside a try/catch on Exception, and the catch body is empty apart from a comment saying failures are ignored. So anything thrown after the request returns disappears, and the UI is left with no feedback. The function already has isShowErrorToast and isShowErrorView flags, and the model exposes handleError and _viewState, which I expect the request-error path relies on. I want the catch to reuse those same pieces so both kinds of failure look alike to the user.

One edge case matters: since this code runs in a LiveDataScope coroutine, catching Exception also catches CancellationException. If I swallow that or report it, cancellation breaks and the user gets a spurious error. So I rethrow it first, then log with LogUtils.d, call model.handleError(e) when isShowErrorToast is set, and post a ViewStateWithMsg with STATE_ERROR when isShowErrorView is set. Tests should cover three cases. A thrown handling exception should trigger handleError and the error view state, each according to its flag. A cancellation should propagate without any reporting.